The ZooKeeper client wrapper handles node data and shutdown poorly. Node data is read with the configured data charset but written with the platform default, so non-ASCII values such as Chinese text come back garbled whenever the two differ, for example with GBK. Reading a node that has no data fails instead of giving null. Closing the client leaves the node and child caches it started still running. Data should round-trip in the configured charset, empty nodes should read as null, and closing should release every cache.

At present `createNode` and `setNodeData` turn the JSON string into bytes with a plain `getBytes()`, which uses the JVM default charset. `getNodeData` decodes with `Charset.forName(this.getDataCharSet())`. So with `setDataCharSet("GBK")` on a UTF-8 JVM, a Chinese string is written as UTF-8 bytes and read back as GBK, and it is garbled. The fix is to encode on both write paths with the same `getDataCharSet()` charset that the read path uses. I keep the setting as the single source of truth rather than hard-coding UTF-8 everywhere, because the configurable charset already exists for this purpose.

In `getNodeData`, a node created without data probably returns a null byte array, and `new String(null, ...)` throws, so the caller gets a `NamiZKException` instead of null. I check `bdata` for null and pass a null string on to `JSON.parseObject`, which I expect to return null for a null input. A missing node still throws inside `forPath` and is still wrapped, and the existing test for missing-node data keeps that behaviour fixed.

In `closeNamiZKClient`, only the pool and the client are closed. The caches kept in `nodeCacheMap` and `childCacheMap` stay registered. I close each cache before `client.close()` so that they shut down while the client is still usable. All of this sits inside the existing try, so a failure is still logged and not thrown.

A test should set the charset to GBK, create and update a node holding Chinese text, and assert that each value reads back unchanged.